The main menu screen no longer builds against the reworked graphics and world code. Several things it relies on are gone or renamed: the base mesh type, the map tile class, the camera's update and lerp calls, the tile map's column, row and entity fields and its render passes, and the main scene transition call. The splash and prison screens have already moved over. The menu needs the same treatment so the project compiles and the menu still works: the scrolling tiled background, the colored buttons, the background circle, and the tap that opens the prison level.

Right now MainMenuScreen is written against the old APIs. It imports app.world.map.tiles.Tile and gfx.shape.MeshBase. It sets up the camera with setLerpRate and steps it with camera.update(dt). It sizes the button sprites with setSize and lays them out from position.x and position.y. In draw it reads world.camera.focusX, world.visibleColumns, world.rows, world.columns and world.entities. It then calls world.render and world.renderOverlay. On a tap with action 1 it casts the scene to MainScene and calls transitionTo. The other screens have already dropped the Tile import and MeshBase, and gfx.shape.Mesh is now a concrete class with vertexCount, colors and setWidth. So this file is now the odd one out.

The mesh part is easy. The colour loop only needs vertexCount and the colors array, and Mesh has both, so the local variable can just be typed as Mesh. setWidth on the new Mesh sets the radius. Passing getDiagonal() therefore gives a circle that reaches past every corner of the screen, which is fine for a fill. For the tile loop, the map now holds app.game.actors.Sprite objects. Each one exposes transform, syncSprite and renderer where the old Tile had gridPosition, updateTransform and sprite. I'm writing that type fully qualified because the file already imports gfx.shape.Sprite for the buttons, and the two names would clash. The rest of the loop keeps the same logic under the new field names. The focus is now camera.x, the half width comes from visibleCols, rows run up to mapHeight, and columns wrap modulo mapWidth. The start stays clamped at 0, the end stays exclusive at center plus half, and a column past the map width still wraps, so column 45 on a 40-wide map draws tile 5. Because one tile object can be drawn at several wrapped columns, its position still has to be set and synced before every render.

The entity loop becomes activeBullets, drawn through each item's mapSprite. The two map passes become renderActiveSprites followed by renderTiles. I'm keeping that order, though it probably needs a visual check against what the old render and renderOverlay drew. For the camera I'll call advance(dt) in both update paths, after the dt clamp at 30 and tileSet.advance. The rate setup becomes setVelocityX(0.0005f). I still need to confirm that a velocity gives the same steady drift the lerp rate used to give.

The button sprites are the part I have to read most carefully. PrisonScene already sets its background's dimensions through setPosition on gfx.shape.Sprite. I'm following that convention and reading the dimensions back from size.x and size.y, so every layout expression uses the new fields. The red banner is sized with setPosition and then placed with move, which uses the banner's own size.y to offset it from the bottom. Before I trust it I need to look at what move does in the reworked Sprite, whether it is absolute or relative. Otherwise the banner could land somewhere else.

The tap handler should cast to LevelScene and call spawnPlayer with the same arguments as before: this screen, the PrisonScene taken from getEntity(1), and the gesture coordinates. That cast is unchecked. Any scene that hosts this menu has to be a LevelScene now, and I should check who constructs it.

A test should first of all compile the screen. Then it should render one frame with the camera focus near 0 and confirm that no negative column index is used. With the focus near the map width, wrapped columns should index tile col % mapWidth. The buttons should come out at their expected on-screen sizes, about a fourteenth of the screen width for gray and green and a sixteenth for dark. The background mesh should have every vertex coloured (0, 1, 0, 1).